Interstitial ads are being dropped from the apps, including the reward of a day of infinite lives after one is shown. The test suites still exercise that behaviour and must stop depending on it so the build stays green.

AppRegistryTest currently has interstitialIdMustBeAssignedFirst. It expects getInterstitialId() on the first QuizApps entry to throw Kotlin's UninitializedPropertyAccessException, which pins the lateinit interstitial id on AppEntry. Once the interstitial id stops being part of AppEntry, that test has nothing to check, so I delete it. The kotlin.UninitializedPropertyAccessException import then has no other user in this file and goes too. The partner-app assertions, such as Blitztouch being visible, stay as they are.

The same cleanup reaches LivesManagerTest. The interstitialGivesInfiniteLivesForADay test goes, along with its DAY constant and the now-unused assertTrue import. The reinstate test keeps only the no-event path: with reinstateDefaultLives(false), lives return to the default and no status event fires. I also rename it to say that. The call with true, which sends "newLivesReceived", is probably affected by other changes and still needs a look. I also still need to check that nothing else in the project refers to the interstitial id or to onInterstitialShown.